In this compare/delete JSP page class, the body-tag cleanup for the droplet and the two anchor tags lowers the push-body counter every time the tag body finishes. That includes the case where the tag returned EVAL_BODY_INCLUDE and no writer was pushed. The counter then falls below the real number of pushed writers, and any later cleanup that relies on it pops the wrong number of writers. The counter should drop only when a body writer was actually popped, so the counter and the writer stack stay in step.

Each body tag here follows the same pattern: after the do-while body loop, if the eval result is not EVAL_BODY_INCLUDE, it calls pageContext.popBody() and sets out to the enclosing writer. The push must have been guarded by the same check, since the comments say only the buffered case pushed a writer. The decrement of _jspx_push_body_count_dsp_droplet_0[0] or _jspx_push_body_count_dsp_page_0[0] sits outside that if, so it runs in the EVAL_BODY_INCLUDE case too. That unbalances the count, and whatever uses the count to unwind writers, probably on an exception path, would pop writers it never pushed.

The fix is to move the decrement inside the existing if, next to popBody(). The other route the code suggests would be to increment unconditionally at push time so both sides are unconditional. I'd rather not, because then the counter would no longer describe the writer stack, and that is the only reason it exists. Pairing the decrement with the pop keeps them matched by construction. The same pattern shows up in the droplet block and in the anchor blocks _jspx_th_dsp_a_0 and _jspx_th_dsp_a_1 in this file. The other generated page variants need the identical edit, including those where popBody()'s return is discarded, and those that first need braces added because their if has no block.

A test should render a page whose droplet or anchor tag returns EVAL_BODY_INCLUDE and check that the counter is unchanged after the body. It should also check that in the buffered case, the counter returns to its prior value and out is again the enclosing writer.